The location screen's feature checks have misleading names. The fragment and its map model ask whether there is "charging support", "route support", "POI support" or whether the "map is ready". Each of these actually reports a specific feature flag: moovel, EV range assist, the emobility service, or send-to-car. Because the names differ from what they mean, branches such as the tab bar, the content pane choice, route distance updates and charging data sending are easy to misread and easy to break. The checks should be named after the features they report, with no change in behaviour.

In the fragment, four checks are built the same way. Each one makes sure locationMapView and its model are non-null and then delegates to a model method. The model methods are thin aliases. hasChargingSupport returns isMoovelEnabled, hasRouteSupport returns isEvRangeAssistEnabled, hasPoiSupport returns isEmobilityServiceEnabled, and isMapReady returns isSendToCarEnabled. The private isMapReady in the fragment is the most misleading of the four. It gates updateRouteDistance and is passed to EvCoreChargingDetailPresenter, and neither use has anything to do with map readiness. It is whether send-to-car is enabled.

The cause is just this extra naming layer. When I read the tab logic, "charging support and an activated connected car" sounds like a charging rule, but the check is really on moovel. The same mismatch runs through the route-details branch, the SelectAddressActivity launch argument, and the early return in sendChargingData.

I could leave the aliases in the model and only improve comments. That keeps two names per flag, though, and the next reader still has to jump into the model to learn what each one means. I prefer to rename the fragment methods to match the model's own feature names: isMoovelEnabled, isEvRangeAssistEnabled, isEmobilityServiceEnabled, and a private isSendToCarEnabled. Then I delete the four alias methods from LocationMapViewModel, since nothing should call them afterward. The fragment wrappers stay, because their job is the null guarding, and the model is reached through locationMapView, which can be null.

Behaviour has to stay the same. Every wrapper keeps its null checks and still returns false when the view or model is missing. The order of the content-pane decisions stays as it is. The second choice in route details still runs after the first and overrides it: the route overview wins when EV range assist is enabled and a route exists, then car content, then moovel content. ensureCoreChargingPresenter still reads the emobility and send-to-car flags only once, at creation. I rewrite its comment with the new names but leave that caveat in place. The comments near the tab bar and on sendChargingData also need rewording so they name moovel and the emobility service rather than charging and POI support.

Other call sites have to move in the same change. BaseLocationMapView calls locationFragment.hasChargingSupport() to enable the moovel icon in the search box, and that call becomes isMoovelEnabled(). Removing the model aliases will break any other caller still using them, so I will search the project for hasChargingSupport, hasRouteSupport, hasPoiSupport and isMapReady, including other flavours of the location map model that may define the same aliases. isMapReady is a generic name, so I need to check each hit before renaming it and only touch the ones that mean send-to-car.

For tests, the key point is that the outcome does not change. With a null view or null model, all four fragment checks return false. With each model flag toggled on its own, the matching fragment check follows it. For the details view, moovel enabled plus connected car ACTIVATED shows the tab bar. Moovel enabled alone shows moovel content. EV range assist alone shows the route overview. sendChargingData does nothing while the emobility service is disabled. A quick compile across all flavours will catch any caller that still uses an old name.